The OkHttp response callback no longer builds against the OkHttp version the project depends on. It reads the response body and status code as Kotlin properties, and that API form is not available there. It needs to compile again while keeping its current success and failure behaviour.

`OkHttpResponseCallback.onResponse` reads `response.body` and `response.code` in property style. That is the newer OkHttp Kotlin surface. The project probably resolves an OkHttp line where `Response` exposes `body()` and `code()` as methods, so these references fail to compile. Keeping the dependency and calling the accessor methods is the smallest fix. I still need to check the build configuration and any other OkHttp call sites for the same pattern, because the other files being touched likely carry matching edits.

Control flow stays exactly as it is. If there is no callback, nothing is notified. A 200 status with a non-null body is read as a string, then either passed through when `responseType` is String or parsed with Gson. Any exception inside the try block goes to `notifyFailure`. Every other case calls `notifySuccess` with the code and null. Tests should pin down four cases: a 200 string response, a 200 typed response, a Gson parse failure, and a non-200 or empty-body response.